In the share dialog set-up inside JShareUtil, the two WeChat option views are held in local variables with cryptic abbreviations, `wc` and `wcc`, which makes it hard to tell at a glance which click handler shares to WeChat chat and which to WeChat Moments. The wanted outcome is clearer local names that match the layout IDs they are bound to, with no change in behaviour.

The dialog code looks up `R.id.layoutWechat` and `R.id.layoutWechatCircle` from `DialogUtils.Dialogview` and stores them as `wc` and `wcc`. Each then gets a click listener: one calls `share` with `Wechat.Name`, the other with `WechatMoments.Name`, and both dismiss `DialogUtils.mDialog`. Nothing is broken. The short names just differ by one letter and say nothing about the target, so a reader has to check the platform constant inside each handler to know which is which. That is an easy place to wire the wrong view to the wrong platform later.

I'll rename the locals to `layoutWechat` and `layoutWechatCircle` so they echo their view IDs, the same way `copy` and `cancel` read naturally. Only the declarations and the two `setOnClickListener` receivers use them, so renaming those is all it takes. I'm leaving the empty `PlatActionListener` callbacks and the immediate dismiss as they are, since this is a naming cleanup only. No new test is needed. A quick manual tap on each option, confirming it still opens the right WeChat target, is enough.